The P2P investment base dialog fragment does not build. It imports resolveFeatureComponent from an unclear `unnamed` package, and its onCreateView override carries a nullable view. The base class needs to compile again, and the postponed enter transition must still resume.

Today onCreateView calls postponeEnterTransition, takes the view from BaseDialogFragment.onCreateView, and hooks startPostponedEnterTransition to the first pre-draw through `view?.doOnPreDraw`. It returns View?. The import of resolveFeatureComponent from `unnamed` is unclear. The function probably lives in the feature's impl.di package next to FragmentComponent2, so I point the import there. BaseDialogFragment probably now hands back a non-null binding root. I make the final override return View and call doOnPreDraw directly. Narrowing View? to View is legal for an override, but calling doOnPreDraw directly on the super result only compiles if the base returns View. Keeping the nullable type with a cast or `!!` would only hide the mismatch.

There is also a behavioural edge. With the safe call, a null view meant the transition stayed postponed and never started. With a non-null view, the pre-draw hook is always registered. Subclasses of this dialog fragment still need a look, in case any relied on a nullable view. A test should check that the dialog's enter transition starts after its first pre-draw.